The DCWall2 class keeps its main state in public static fields with cryptic names such as a, b_4, c_3 and d_3, and its helpers are called things like e() and b(g). The tests reach these fields by name through reflection, so they are hard to read and hard to maintain. The fields and methods should get descriptive names, and the tests should keep passing against them.

In DCWall2 the meaning of each field but b_8 sits only in a Chinese comment. a is the current state, b_4 is the shown screen, c_3 is the game mode and d_3 is the current level. a_15, b_8 and c_6 are flags. I'm renaming them to currentState, currentScreen, gameMode, currentLevel, hiddenMode, gameStarted and animated. Methods get the same treatment: e() becomes saveSettings(), b(g) becomes paintBackground(g) and a_6() becomes textColor(). The alternative is to keep the short names and lean on the comments. I'm not doing that because the tests look fields up by string name, and a bare "d_3" in an assertion says nothing about what is being checked.

Reflection is also the catch. phone.get and phone.set take the field name as a string, so the compiler never flags a stale name. Every string that names a DCWall2 field has to change together with the field. That covers Phone's await, select and toMenu, which read state and screen, and PlayTest's uses of "d_3", which move to "currentLevel". These are the level-sixty test, the reload check that expects 1 after restart, and the reset test that sets 7 and expects 0. Scene calls the renamed methods directly, so it must be updated too. The rename should not change behaviour, and the existing tests pinning level persistence and reset are what show that. Any leftover string "a" or "b_4" would fail at run time, not at compile time, so I still need to search for others.